After a driver goes on duty, drives and goes back on duty, the available-hours screens do not match a count by hand. The designated driver's log the app hands out can be a different, stale log from the one the status change was written into. Hours used and left should reflect the driver's actual status changes, each counted once.

Right now `getDesignatedDriverLog` loads the log through `getLogForUser` only once, when `SessionState.designatedDriverLog` is null, and then keeps returning that cached object. `changeDesignatedDriver` also fills the cache through `getLogForUser`. A status change, though, goes into whatever `getLogForUser2` gives back: the current log for the current user. Once those two differ, readers of the designated driver's log probably see an object that lacks the newest events. So the hours computed from it come out wrong.

I'll have both methods use `getLogForUser2`. I'd rather not just invalidate the cache, because that leaves two lookups that can disagree again. On each call I ask for the current log and store it in the session if it is non-null. When there is no designated driver, or the lookup returns null, I fall back to the last log held rather than returning null. A test should go on duty, then drive, then go back on duty, setting the clock at each step. It should then assert that the hours used and left equal the counts worked out by hand, both mid-drive and after driving ends.